The startup loader names each cached home-screen icon from the item's cacheKey plus a key of the icon's final URL. That key comes from a helper the utility class does not provide, so this code does not build. Icon caching needs a stable, filename-friendly key derived from the URL.

In StartupLoader the icon file name is "ZHUI_ICONCACHE_" plus the content item's cacheKey, an underscore, DensityUtil.fileKey(iconUrl) and ".png". The comment there says the URL part exists so that a different size or URL gets its own cache file; iconUrl is probably the URL after the size has replaced "{0}". DensityUtil has no fileKey, so the call cannot resolve. I will swap in DensityUtil.md5, which hashes the UTF-8 bytes and returns lowercase hex. That output is deterministic and fits in a file name. I prefer it to the raw URL, whose slashes and query characters would break getFileStreamPath, and to hashCode alone, which collides more easily.

One edge case: if the digest throws, md5 falls back to the decimal hashCode. That is still a usable name, just a weaker key. Icons cached under the old scheme probably won't be found again and will simply be fetched anew. Any other code that builds this same file name needs a look so the names stay in step. A test should check that the same cacheKey and URL always give the same name, that two sizes of one URL give different names, and that the name has only hex between its prefix and ".png".